When a shopper picks a delivery address for an exchange order, the address list should act as a plain chooser. It should not offer edit, delete or set-default controls. Tapping an address should take the shopper back to the same order with that address filled in. Separately, confirmation dialogs should label their confirm button with the app's own "sure" text, not the system OK label.

From the order screen, ll_goods_add_order_address opens UserAddressListActivity. Today the list probably shows the same rows used for managing addresses, with label_address_edit, delete and label_iuam_default on them. Picking an address there is easy to confuse with managing it. I want the list to know it was opened for choosing. In that mode it hides those controls, and a tap on a row returns the picked address to the calling order and closes the list. I prefer this to a second list screen because the list, its adapter and its data loading can stay shared. A test should give the user two addresses, one added through AddressDataManager.addAddress as non-default, and choose that one, so the default is not simply what comes back. It should check that none of the three labels appear. It should tap the row by its receipt_address prefix plus the full region and street. Then it should confirm that the current activity is the same order instance and that the order's texts contain "南昌路9号".

The delete confirmation dialog now labels its confirm button with R.string.sure, not android.R.string.ok. The existing delete test has to press that label. Other dialog-driven tests probably need the same update.